The field and parameter names in the external-region trigger code no longer say what the values are, which makes the flow hard to follow. In the location callback, the region handler is stored as `matcher`, the trigger data as `region`, the operation tracker as `monitorContext`, and the plot context option as `callbackOption`. The handler it calls into has the same problem, for example `notificationSource` for something that creates and releases plot contexts. The names should match their types and roles so the callback reads correctly alongside the handler. Behavior must not change.

The callback holds four final fields: an ExternalRegionHandler, a TriggerData, an OperationTracker and an Option. When it receives a location, it loads notifications for that location and then offers them. If there is no location but the handler was checked recently, it offers right away. If the trigger fires on exit, it loads all notifications first and then offers. Otherwise it logs that the current location is unknown. In the finally block it releases the plot context and ends the "ExternalRegion" trace. The trouble is only in the names. `matcher` refers to the handler, and the handler itself now keeps a field called `matcher` for a different object. `region` is trigger data, not a region. `callbackOption` is the plot context that the handler created. Because `matcher.notificationSource.release(...)` actually releases a context, it reads wrongly.

I am renaming the fields and constructor parameters to `handler`, `triggerData`, `tracker` and `plotContext`. This lines up with the handler's own renames (`contextRegistry`, `locationRequester`, `matcher`, `TAG`) and with the marker interface that becomes `ExternalRegionMatcher`. I keep the fields public and leave the constructor order alone, so callers that pass arguments by position still compile. Anything that reads these fields by name, or reads the handler's old `notificationSource` field, has to be updated. That probably means the code that builds this callback inside the handler, and it still needs a look. The release call has to go through `handler.contextRegistry`.

Nothing about control flow should change: the branch order, the "ExternalRegion" strings and the log message all stay the same. A test should check each branch. It should confirm that a location loads before offering, that a recent check offers without loading, that `triggerOnExit` loads all before offering, and that the fallback logs. In every case the test should also confirm that the context is released and the tracker is ended.